When the server returns a body that isn't valid JSON for the expected type, a Perkville request currently throws on the OkHttp callback thread, and the caller never hears back. Malformed responses should be reported through the request's normal error callback, so callers can handle them like any other failure.

Right now `onResponse` in the OkHttp `Callback` parses the body with `gson.fromJson(it.body?.charStream(), responseClass)` inside `response.use` and then hands the result to `deliver { onResponse(result) }`. If Gson hits malformed JSON, or JSON that doesn't match `responseClass`, it throws a `JsonParseException` subtype. That exception escapes the callback on OkHttp's thread. The caller's `onResponse`/`onError` are never invoked, so a UI can hang in a loading state. It could probably also crash the process.

I'll wrap the parse in a try and catch `JsonParseException`, which covers `JsonSyntaxException` and similar. On failure I deliver `onError(VolleyError(e.message, e))` and return early, so the success path never runs with a missing result. I'm reusing `VolleyError` because the error callback already takes that type. `response.use` still closes the body whether parsing succeeds or throws.

I'm deliberately not catching `Exception` broadly, so that real bugs aren't hidden. An empty body can make `fromJson` return null instead of throwing, so that case still reaches `onResponse`. A test should feed in a malformed body and check that `onError` fires once, on the delivery thread, with the parse exception as its cause, and that `onResponse` is never called.